The test helper that re-lays out a quiz list after a reload steps the main looper itself and gives up after ten tasks. If the list is still not empty by then, it lays it out anyway without complaint, so a test can pass without checking the emptied state. The step-until-reload behaviour should be defined once and shared by all the tests that need it.

Right now `layOutOnceEmptied` loops while the adapter count is above zero, calling `shadowOf(Looper.getMainLooper()).runOneTask()` at most ten times. It then calls `list.layout` with the bottom one pixel lower, which stands in for the keyboard opening. The cap of ten is arbitrary. If the reload needs more tasks, the layout happens on a list that still has rows, and nothing reports it. `Homework.untilReloadBegins(list)` probably already steps the looper one task at a time until a reload has emptied the list. Calling it keeps that rule in one place and lets me drop the Robolectric and `Looper` imports here. I still need to check two things about it: that it does nothing harmful when the list is already empty, and what it does if the list never empties. Ideally it fails loudly instead of silently moving on. I am rewording the javadoc so it no longer promises ten tasks.

Alongside this, `SecondaireclassActivityTest` has its own `day(±1)` date formatting. It should use shared `Quizzes.TOMORROW` and `Quizzes.YESTERDAY`, next to `NEXT_MONTH` and `LAST_MONTH`, and those need to exist in the "yyyyMMdd" form. Tests should pin down that the adapter count is zero at the moment of the one-pixel-taller layout.